When a logged-out user taps the prompt on the 排行榜 tab, logs in, and comes back, the board does not reliably show the signed-in state. It should show one board: each runner once, with the user's own rank and time filled in. That should hold after switching to another tab and back, after pulling up for more, and when today's result arrives after the board has loaded. Today the tab can stay in its logged-out state or show repeated rows, so users see a ranking that is wrong.

Right now RankingListFragment resets only on the "updatepublish" event. Its comment says only OtherFragment posts that event, on sign-out. PassloadingActivity posts "loading" when log-in succeeds, and that alone does not make the ranking tab reset and reload. So I'll have PassloadingActivity post "updatepublish" as well, right after "loading", and update both comments. I prefer this to adding a second case for "loading" in handleEvent, because other screens probably listen for "loading" and I want this tab to have one reset path for both sign-in and sign-out.

The second cause is in onDestroyView. It unbinds views and unregisters from EventBus but leaves rankingBeans in place. When the user switches tabs and comes back, the view is rebuilt while the old list is still held. A fresh load then probably appends onto those old rows, which would produce the repeats. Clearing rankingBeans to null there makes a rebuilt view start the same way handleEvent's reset does.

The test in RunningTest should pin down the whole path. It registers two runners with different distances and times, then opens the ranking tab and logs in through toprela as the runner with the shorter distance and time. It does two rounds, with a switch to tab_others and back between them. In each round it waits for exactly two rows and rank_time "00:06:00". Then it feeds today's answer through doResult with code 10001 to cover the late-arrival case, pulls up on listview_scrollView, and waits 300 ms. It asserts "第2名" and that there are still two rows. I still need to check that today's late answer does not clear the end-of-board marker. If it does, the pull-up would fetch the board again and the count would grow.